The manager class is hard to read and fragile. It fetches system services with bare string literals ("connectivity", "phone"). It registers its download receiver with a hard-coded action string that has to match the one the download service broadcasts. Some local names say nothing about what they hold, such as dl for the parsed campaigns response and userInfo2 for the incoming user-info map. I want this cleaned up so that service lookups and the broadcast action come from their authoritative definitions and the names say what they hold. Behaviour must not change.

Today getConnectionType looks up the connectivity service by passing the literal "connectivity" to getSystemService, both in the null check and when it casts to ConnectivityManager. Further down, for non-WIFI links, it passes "phone" to get the TelephonyManager. The Javadoc explains that these strings are the Context names for those managers. That is a sign the code is making up for not using the framework constants. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE hold those same values, so switching to them changes nothing at runtime. It makes the intent obvious and lets tooling check the calls. Once I do this, the second sentence of the Javadoc adds nothing, so I reduce the comment to the fallback rule about NAMES[0], which still holds.

The download receiver registration builds an IntentFilter from the literal "com.bridano.sdkandroid.BROADCAST_MEDIA_DOWNLOAD". That string has to match whatever MediaDownloadService sends, and keeping two copies in sync is an easy way to lose broadcasts quietly. I want to reference MediaDownloadService.BROADCAST_MEDIA_DOWNLOAD directly. I still need to confirm that the constant exists on that class, is accessible from here, and holds exactly the current literal. If it doesn't, I have to add it there with that value and have the service use it too. Otherwise I would be changing which broadcasts the receiver matches.

The renames are straightforward. In the campaigns parsing, dl becomes dictionary, since it holds the deserialized CampaignsResponse that getData().getCampaigns() reads from. In setUserInfo, the parameter userInfo2 becomes userInfos. This also removes the visual clash with the userInfo field that its setters write to. Every use inside the method has to follow the rename: the null check, the three containsKey calls, and the three get calls. Otherwise a stray reference to userInfo2 would not compile. The rename also keeps userInfos from shadowing the field, so userInfo.setAppUserId and the other setters still resolve to the field. The partial-update rule stays the same: only keys present in the map overwrite fields.

I am deliberately not touching anything else. That includes the exception fallback in getConnectionType, the way the telephony network type indexes into NAMES, and the locking around the campaigns list. This is meant to be a no-behaviour-change tidy-up. Mixing in logic changes would make it harder to review.

For the imports, Context is almost certainly imported already, since the class holds a context field, but I'll check. MediaDownloadService may need an import if it lives in another package.

For tests, I'd pin down three things. First, the receiver registered by the manager still receives a broadcast sent with the service's action. Second, getConnectionType still returns NAMES[0] when context is null. Third, setUserInfo updates only the keys present and leaves the others unchanged, including the case of a null map.